The TV-bind page tests open the bind page by building an intent straight to TvBindActivity with the code as an extra. A real user never gets there that way. A scanned code reaches the page through the app's router path for the bind page, with the code in a bundle. Because of this, the tests would still pass if the route were broken or mapped the code wrong. The tests should reach the page the way the app does. Other tests also need to reuse the step from a scanned code to the address page, and to click the way a person would.

Right now the private `scan(code)` helper makes an Intent for TvBindActivity and puts the code under `TvBindActivity.EXTRA_CODE`. Then `open` builds the activity from that intent. The router is skipped completely. If the "/lbc/Page_TvBindActivity" path goes missing, or the router passes the bundle on some other way, nothing in this test notices. What I want is for `scan` to put the code in a Bundle under the same key and go through `Nav.INSTANCE` with that path, the bundle, and the application context. It should then return whatever intent the app actually started, using the existing `nextStarted()`. The blank-code case, `scan(" ")` leading to a finishing activity, should still work. The only difference is that the intent now comes from the router. I still need to check that the router starts an activity under Robolectric from an application context and doesn't just drop the call.

Other tests, probably the ones for the address page, need to get into the state right after a successful bind. So I'll add a package-level `scanned(code)` that opens the bind page, clicks `btn_submit`, and returns the next started intent. I'll also make `bridge` package-visible so those tests can reach the BridgeWebView. Copying this setup into each test file is the alternative, and that duplication is exactly what I want to avoid.

The app seems to ignore repeated clicks that come in quick succession. A test that clicks twice in a row on a paused looper could quietly lose the second click. So I'll add a `click(view)` helper that moves the main looper forward one second with `idleFor` before `performClick`. That is longer than the debounce probably is, but I should confirm the actual interval in the click guard. The tests should pin down that the routed scan reaches TvBindActivity with the code intact, and that a blank code still finishes the page.